The active search screen should keep working when the user's location is unknown. Today the coordinate callback only takes a concrete position, so a missing location cannot reach the place list. Clearing filters should also simply hide the filter-count chip.

At present, onCoordinatesUpdated in ActiveSearchActivity takes a non-null Coordinates and passes it straight to activeSearchPlaceItemDelegate.updateUserCoordinates. The app's feed state already models userCoordinates as nullable, but the state does not yet default it to null. So "no location" is a normal case, but the view contract cannot express it. I'll make the parameter nullable on the ActiveSearchView interface and on the activity's override. The generated view-state command class that records and replays this call needs the same nullable type. The delegate's updateUserCoordinates probably has to accept null as well, and it should fall back to showing places without distance rather than keeping stale coordinates. I still need to check that.

In the clear-filters path I'm swapping chipFiltersCount.reset() for hide() inside the ErrorViewHelper block. That way the counter disappears along with active_search_filter_container. A test should send null coordinates through the view state to the activity without a crash, and it should check that after clearing filters both the container and the count chip are hidden.